When a campaign's catalog id collides with one already taken on the server and gets renumbered, the id rewrite in condition expressions, descriptions, calculated rate expressions and counter calculations treats the old id as a bare substring. Moving catalog 12 to 99 also turns an unrelated reference to 123 into 993. That silently corrupts campaigns that mention several catalogs whose ids share digits. Only whole-number occurrences of the old id should be rewritten. Every other catalog reference must stay as it is.

Right now, when a catalog id is replaced in a condition, the code calls `replaceAll(oldId.toString(), newId.toString())` on the expression and the description. A comment even records that this hits substrings. The result side does the same in two places: the calculate expression of a CALCULATED `CampaignResultImpact` rate, and each counter's calculation. The id goes in as a regex with no quoting and no boundaries, so any longer number that contains it is rewritten too. The `values` maps go through `replaceValues`. That is a different path, and I'm leaving it alone here.

The fix is to wrap the id in `\b` on both sides in all four spots. Ids are plain integers, so the pattern holds only digits and quoting is not needed. A word boundary between a digit and a quote, comma, bracket or space is exactly what the expressions use, for example `[u'12',u'123']`. I considered tokenising the expressions or matching the `u'…'` literal form. That would tie the rewrite to one expression syntax, while counters and descriptions may be written differently. `\b` is the smallest change that works everywhere. One edge case remains: an id glued to letters or underscores, like `cat12`, no longer matches. That seems right, since such text is not a reference to the number.

The test should make the free id contain the taken one, for example by appending a digit to the taken id. It should put both ids in the condition expression and assert that only the taken one moves. It should also switch the rate to CALCULATED with an expression that names only the free id, and assert that the expression stays unchanged.